The ranking mapper no longer compiles because it reads the language code and the players bucket URL from SettingsCache through accessors that SettingsCache does not provide. Ranking rows need their image URLs built again, for team tabs and player tabs, so the rankings screen builds and shows images.

RankingMapper builds each RankingItem's imageUrl from SettingsCache. On a team tab it calls languageCode() and puts the result in front of item.e(). On a player tab it calls playersBucketUrl() and puts that in front instead. SettingsCache exposes neither call. It has getLanguageCode(), which reads the languageCode field and falls back to CacheManager when the field is empty, and it has getPlayersBucketUrl() as a plain function. Kotlin gives no property-style or shortened name to a Kotlin function, so both calls are unresolved. I will call the existing getters rather than add aliases to SettingsCache. Other call sites are being aligned with SettingsCache's real members in the same way, and aliases would only add more names to keep in step.

I keep the lookup, the `?: throw AppNotInitialized` guard and the string concatenation as they are. AppNotInitialized is now an object that is thrown directly, which matches this usage. It is unclear why a team image URL starts with a language code, and getLanguageCode()'s fallback source is also changing elsewhere, so both still need a look. I leave them unchanged here. A test should set up SettingsCache.instance and check that a team item's imageUrl equals getLanguageCode() plus e(), that a player item's imageUrl equals getPlayersBucketUrl() plus e(), and that the mapper throws AppNotInitialized when there is no instance.